The singleton accessor on ApplicationModules is misspelled `getInstants()`. The name reads as a typo, confuses anyone looking for the usual instance accessor, and spreads to every caller that reads or saves cached weather. It should be renamed to the conventional `getInstance()` everywhere, with cache behaviour left exactly as it is.

In LockScreen, both the cached-weather lookup by latitude and longitude and the save after a successful fetch go through `ApplicationModules.getInstants()`. The same call appears in WidgetService, WidgetTransService, HomeWeatherFragment, NotificationService and AlarmService, with `getWeatherData` and `saveWeatherData` overloads that take doubles, strings or a location key. The problem is only the accessor's name. I am renaming it outright rather than adding `getInstance()` as an alias beside the old name, because keeping both would leave two entry points to the same singleton.

The method itself in ApplicationModules has to change as well. After that, I need a project-wide search for `getInstants`, since any caller I miss will stop compiling. The compiler will catch those, so the risk is low. Nothing else changes: the 15-minute freshness check and the null-tag guards stay as they are. A test should confirm that `getInstance()` returns the same object each time it is called, and that saving and then reading weather for a location gives back the same entity.